In the red-packet share popup, a platform that the share limits turn off shows its greyed-out icon, but tapping it still starts a share. Disabled platforms (QQ Zone, Sina Weibo, WeChat Moments, WeChat) should look disabled and also not respond to taps. This keeps users from sharing where it is not allowed.

Right now the setup registers `this` as the click listener on all four share rows, `ll_wechat`, `ll_wechatmoments`, `ll_qzone` and `ll_sina`, with no condition. Later, inside the branch that also decides whether `ll_get_money` or `cancel` is visible, it checks `mLimit.isQz()`, `isSw()`, `isWc()` and `isWf()`. For each one that is false it only swaps the icon to its `_disable` drawable. So the icon and the click behaviour are set separately, and only the icon follows the limit.

I want one place that decides, per platform, both the icon and whether the row gets a listener. I'll replace the unconditional `setOnClickListener` calls with a call to a new `enableShareButtons()` and remove the scattered icon checks. I could add guards inside `onClick`, but then the listener would still be attached and each case would repeat the check. `cancel` and `ll_get_money` keep their listeners. The old checks ran only inside a branch, probably one where `mLimit` was known. So the helper must handle `mLimit` being null at setup, probably by leaving every platform enabled. A test should show that a disabled platform gets its disable drawable and that tapping it does nothing, while enabled ones still share.